The feed list presenter has misleading names. Its second request is called a search and takes a "term", but it actually fetches the next page of the wallet log. The request parameters are labelled as a search value and a last log ID. Anyone wiring up the view or reading results by request code is steered wrong. The names should say what the calls really do: page forward from a since-ID, with an unused max-ID. Behaviour stays exactly the same.

Today `search(String term)` increments `pageIndex` and calls `requestFeed` with `REQUEST_SEARCH`. It passes the term as `vaString` and "" as `lastLogId`, and those go straight into `getWalletLog("TB", ...)`. Nothing here filters by a term. The second argument to `getWalletLog` is the cursor for the next page, which is how `MoneyRecordViewModel` treats it too. That presenter is getting the same cleanup: `sinceId`/`maxId` parameters and a `loadMore(String sinceId)` entry point. I want this class to match it. So the method becomes `loadMore(String sinceId)`, the constant becomes `REQUEST_LOAD_MORE`, and the `requestFeed` parameters become `sinceId` and `maxId`. The doc comments get rewritten to match: `maxId` is always "", and later pages are fetched by `sinceId` alone.

I'm keeping the constant's value at 2 so that any view switching on the integer code still behaves the same. Only the name changes. Call sites of `search` and references to `REQUEST_SEARCH` elsewhere in the project still need a look. They have to be updated to the new names, or the build breaks. The currency "TB", the page size and the `pageIndex` bookkeeping stay as they are. A test should pin down three things. `loadMore` passes its argument as the second `getWalletLog` argument, with "" after it. The subscriber gets request code 2. `pageIndex` still increments.